On the profile screen, loading the user's info and logging out ignore network or server failures. If either request fails, the user gets no feedback, and the stream error may go unhandled. Failures in both calls should show an error toast with the error's message.

In OKCoinLiteMyProfileVariationActivity, loadUserInfo and logout each subscribe to an AccountApi observable with only a success lambda, which goes to onUserInfoLoaded or onLogoutResult. There is no error consumer. With RxJava, an error that reaches a subscribe call without an onError handler is probably routed to the global error handler. Depending on how the app configures that, it may crash the app, or the error is simply swallowed and the screen looks unresponsive.

The smallest fix is to pass a second lambda to subscribe in both places. It calls showErrorToast with the throwable's message. The success paths, the lifecycle binding and the scheduler setup stay as they are. The message may be null, so showErrorToast needs a look to confirm it accepts a nullable string. A test should force each API call to emit an error and check that a toast is shown and nothing crashes.